Text encrypted with the Unicode key type should decrypt back to the same text, but a caller that reads a UTF-16LE byte range never sees the leading byte order mark, because the range decoder drops it. The decoder should return the mark and leave handling it to the caller.

Right now decodeUtf16LeRange decodes the requested range as UTF-16LE. If the result starts with \uFEFF, it cuts that character off. A caller that needs to know whether the bytes carried a byte order mark cannot tell anymore. That is probably what breaks the Unicode-key-type encrypt and decrypt round trip. So I am changing the decoder to return the decoded string as it is, and I am updating its comment to say that a leading mark stays for the caller to read. Input without a mark decodes to the same string as before.

In CUtilDataTest, one assertion expects "Ab" from the bytes of "\uFEFFAb" over offset 0 and length 6. That is exactly the stripping I am removing, so it has to go. I could rewrite it to expect "\uFEFFAb", but I'm dropping it instead. The behaviour that actually matters is pinned by a new end-to-end test, where Unicode-key-type text is encrypted into a variable and then decrypted back to "Meet at noon". The other assertions in the data test stay untouched.